A FreeText created through its constructor loses what the caller passed in. Its position, size, z-order and owning sheet are zeroed or null, and its colour is always black. Copies of a FreeText also draw in the wrong colour. Text elements should keep the placement and colour they were given.

Right now the FreeText constructor passes zeros and a null sheet to the Shape super constructor, so posX, posY, width, height, zIndex and dhead are all thrown away. It also hardcodes fontColor to 0xFF000000. The sixth int parameter is named fontSize, but nothing in the constructor body uses it, so it is probably meant as the colour. I'll forward the arguments to super, rename the parameter to fontColor and assign it. Because updatePaint() is called after that assignment, the paint picks up the real colour.

The copy method near the end sets te.fontColor directly after construction, and nothing refreshes the paint afterwards. The copy would keep drawing with its stale paint, so I'll call te.updatePaint() right after assigning the colour. Callers that were passing a font size in that slot still need a look. A test should build a FreeText with a non-black colour and a non-zero position, then check that the colour and placement survive. It should also check that a copy renders with the source's colour.